Several drawing helpers in ImageRenderer have generic names that say nothing about what they draw. Examples are drawIcon, drawIcon32, drawIcon12, drawIcon43 and drawHealthBar. drawHealthBar actually paints a full-width banner behind script messages, not a health bar. drawAnimatedSprite always cycles the button strip. Anyone reading call sites in the menu panels or script commands has to open each helper to learn which image it uses. Please give these helpers names that match what they draw: the miss image, the banner, the face, the button, the page-flip arrow and the name plate. Update all callers and the comments that mention the old names so nothing refers to stale names.

Each of these helpers in ImageRenderer draws one fixed resource, but the names hide that. drawIcon blits GameResources.missImage. drawIcon32 clips a 32×32 cell out of faceImage. drawIcon12 clips a 12×12 cell out of flipPageImage. drawIcon43 clips a 43×23 cell out of nameImage. drawHealthBar fills a dark red strip of screen width and 16 pixels high, with a gold outline. ScriptCommand uses it behind a centred message, so it works as a banner. drawAnimatedSprite cycles two 55×26 frames of buttonImage. The size-based names also mislead, since drawIcon43 is 43 wide but 23 tall.

I rename each helper after the image it uses: drawMiss, drawBanner, drawFace, drawButton, drawPageArrow and drawName. The bodies stay exactly as they are. I could instead pass the image in as a parameter and merge the clip-and-blit helpers into one. That would push knowledge of cell sizes onto every caller and change behaviour risk for little gain, so plain renames are the conservative choice. drawButton keeps its unused id argument. Removing it is a separate change that touches every call.

The comments on drawAnimatedImage name drawAnimatedSprite when they explain the shared slot-3 state. They have to point at drawButton, otherwise the warning about slot sharing refers to a method that no longer exists. Callers need updating too. The party status and equipment panels in ScreenRenderer use the face, page-arrow and name helpers. ScriptCommand uses the banner. ScriptCommand also has its own method called drawIcon, which fills the screen and draws an image when iconVisible is set. I rename it alongside for consistency, and its caller in the render path changes with it. Other callers of drawAnimatedSprite and drawIcon probably exist elsewhere and still need a search, because any I miss will fail to compile.

Nothing in the rendering logic changes, so a test only has to pin down that output stays the same. A render of the equipment panel, the status panel and a script message banner should be pixel-identical to before. The clip must be restored to the full screen after each cell blit. The button animation should still alternate frames every two calls for slots 0 to 4.